The QR-code generation shared by the player activities and the two-code dialogs relies on a bundled encoder library whose API is hard to follow and whose exception types are unclear. Switch QR encoding to the standard ZXing library so the code is maintainable, with unchanged behaviour and error handling.

In VideoPlayerSWActivity the QR bitmap comes from CommonUtil.createQrBitmap(ApiUrls.downloadUrl, 300, 300), wrapped in a try that catches com.qrcode.encoder.EncodeException, sets qrCodeBitmap to null and prints the trace. Since createQrBitmap is moving to ZXing's MultiFormatWriter with BarcodeFormat.QR_CODE and will declare WriterException, this catch has to follow. Otherwise the checked exception from the new signature is left unhandled and the file won't compile. I'm swapping the import for com.google.zxing.WriterException and keeping the catch body as it is, so a failed encode still leaves the bitmap null.

The other callers, VideoPlayer4AliActivity, VideoPlayerV4Activity, VideoPlayerSWActivity_tcl, TwoCodeDialogActivity and TwoCodeToggleClickListener, catch com.a.a.e and need the same swap. The ZXing dependency also has to be added to the build, and the old encoder library probably should come out. A test should check that createQrBitmap on a URL gives a non-null bitmap sized to the BitMatrix, with opaque black set modules and transparent cells everywhere else.